The longest-match replacement in the dirty-words matcher masks too much, and it ignores one-character words. With the words "ab" and "abcd", replace on "abcx" masks "abc", although "abc" is not a word. The masked span should stop at the end of the last complete word, giving "*cx". Separately, a single-letter word such as "x" should be found in "box" and masked there.

Today longestMatchLength walks the DFA from position i and counts every character it can follow. It records only a boolean for whether any end flag (flags & 2) was passed. When the walk stops, it returns the full walked length whenever that boolean is set. On "abcx" with "ab" and "abcd", the walk passes the end of "ab" and goes on through "c". It then fails at "x" and reports 3, which masks text that belongs to no word. I will keep the length at the last node that carried the end flag and return that, or 0 if no end was seen. That way a word end seen on the way no longer credits characters walked after it. I also need to correct the doc comment.

The one-letter case comes from classifyTransition. When lastNode is root it always returns 1, so a word of length one never gets the end bit 2. I will return 3 (both bits) when tokenLength is 1.

The tests should pin down that "abcx" becomes "*cx" under MAX_MATCH. They should also check that "x" is contained in "box" and that replace gives "bo*".